In deviceId, the device string goes into a local variable, m_szDevIDShort, that is returned on the very next line and does nothing else. This is part of a small cleanup across the codebase to drop such redundant temporaries. The value returned must stay exactly the same.

Right now deviceId concatenates "35" with thirteen single-digit values, each the length of a Build field taken mod 10. It stores the result in m_szDevIDShort and then returns it. The variable adds nothing and its name is unclear, so I will return the concatenation directly. Behaviour does not change. The expression starts with the literal "35", so the + operators do string concatenation from left to right. Each Build.X.length()%10 is appended as its own digit and never summed. That only holds while the string literal stays first, so I am not reordering the terms. The existing comments, including the one noting that devices with the same field lengths collide, stay as they are.

This is the same kind of inlining I am doing elsewhere: the parser result in BundleParser, the address copy of url in DatabaseHelper, and the temp copy of key in CryptoUtils. A test should check that the result starts with "35", is built from those thirteen mod-10 digits in their current order, and is the same string as before.